Several activities declare local variables that are assigned a singleton's INSTANCE (or GsonUtils.Companion) and then never used, because the very next line calls a static method on the class directly. Examples are Logger, ErrorHandler, KeyValueStore, ToastUtils and RetrofitClient. These dead locals clutter the code, trigger unused-variable warnings and mislead readers. They should go, and behaviour must stay exactly the same.

In UpgradeActivity, the DownloadListener callbacks onCompleted, onFailed and onReceive each start by declaring `Logger logger = Logger.INSTANCE`. They then call `Logger.debugWithTag` or `Logger.warn` statically, so `logger` is never read. The same happens where the size label is set. `ErrorHandler errorHandler = ErrorHandler.INSTANCE` sits right before `ErrorHandler.formatFileSize(upgradeInfo.fileSize)`. I see the same pattern in WebViewActivity, ImageShowActivity, ContainerActivity, SplashActivity, ShareReceiverActivity and CommentEditorActivity. In CommentEditorActivity a `gsonUtils` local is even reassigned without ever being read.

I plan to delete only the declarations. I will not rewrite the calls to go through the instance, because the static call form is already what the code uses everywhere. Deleting a read of a static INSTANCE field does not change behaviour in any practical way. In most of these methods the class is used on the very next line anyway. The edge cases to check are that none of these locals is used later in the same method and that no other local shares the name. Null checks, branches and call order must stay as they are. I should also scan the remaining activities for the same dead pattern. Existing tests of these screens should pass unchanged. A compile with unused-variable warnings turned on should report no more of these locals.